The touch handling in XNListView's onTouchEvent switches on raw integers (0, 2, 1) for the touch actions. A Javadoc comment is the only place that says what each number means. This is hard to read and easy to get wrong. The cases should read as the named touch actions, with no change in behaviour.

Right now onTouchEvent switches on ev.getAction() with cases 0, 2 and 1. The Javadoc explains that 0 is down, 2 is move and 1 is up. Those values are exactly MotionEvent's ACTION_DOWN, ACTION_MOVE and ACTION_UP, so I can use the framework constants in the case labels and get identical behaviour. Once the names are in the code, the "Action 0 is down…" sentence in the Javadoc is redundant, so I'll drop it. I'll keep the part about super always being called so normal scrolling keeps working. Nothing else in the method needs to change.

I considered switching on getActionMasked() to handle multi-touch pointer events properly. Masking would not change which events hit these three cases, since ACTION_DOWN, ACTION_MOVE and ACTION_UP carry no pointer index bits, but handling pointer events still doesn't belong in a readability change. I'm keeping getAction(). I'm also leaving the numeric state values (2, 4 and so on) alone, since they're this class's own and there are no constants for them yet. A test should confirm that pull-to-refresh drag, move and release still work as before.